The shop policies heading, along with several other call sites, joins strings through the TextHelpers utility. It only glues strings together, so the indirection adds a dependency and nothing else. Callers should join strings directly, with the text they build left unchanged.

In ShopHomePoliciesSectionViewModel the heading text comes from TextHelpers.concatThreeStrings(policiesName, "\n", lastUpdated). A SpannableString wraps that text. Spans then go on by index: the name is bold from 0 to its length, and small grey text runs from there to the end. The helper's name says it joins three strings in order, so plain string concatenation should produce the same text. I still need to confirm the helper has no special null handling, since concatenation would print "null" where the helper might not. Neither input is probably null, because lastUpdated comes from getString and the name is formatted earlier.

Once the call goes away, the TextHelpers import can go too. The same swap belongs in the other users: the AutoValue missing-property messages, and the review-response heading, which should get a plain StringBuilder. A test should check the heading equals name, newline, date, and that the spans still start at the name's length.